Accepting on the onboarding ad page sometimes does not stick. The app goes home right away, and the write that records onboarding as done can be cancelled when the page closes. The user then sees onboarding again on the next launch. The flag must be saved reliably before the app leaves the page.

Right now onAcceptCLicked launches a coroutine in viewModelScope that calls onBoardingUseCase.setOnbaordingDone(). It then fires navigationCommand with NavigationTarget.HomeScreenClearStack immediately, outside that coroutine. Because of the clear-stack navigation, the onboarding page is torn down and this view model is probably cleared. Clearing the view model cancels viewModelScope, so a write that is still suspended gets cut off and the done flag may never be persisted.

The simplest fix is to move the navigation inside the launched block, after the suspend call, so home opens only once the write returns. I could run the write in a scope that outlives the view model, but that is a bigger change. Waiting on the write keeps the order obvious. One thing to check is what happens if setOnbaordingDone throws: navigation then never fires, and that should probably be looked at. A test should assert that the navigation command fires only after the use case's write completes.